A config value that references an environment variable with no default, such as ${NAME}, breaks config loading when that variable is unset. It should resolve to the empty string, the same way a default written as null already does, so unset variables are handled predictably.

In reloadValuesFromEnv, each placeholder match computes envValue from group 3, the default text. It maps a "null" default, in any case, to the empty string and otherwise passes the default through. When no ":#{...}" part is written, group 3 is null, so envValue is null. EnvironmentConfiguration.getString then probably returns null for an unset name, and String.replace is handed a null replacement, which would throw. I will treat a missing default the same as a null default, so envValue becomes "". A name that is set still wins over the empty fallback. I will also update the method's Javadoc to describe this case.

I am not special-casing the result of getString. A null envValue is the real cause, and folding both cases into one condition keeps the rule in one place. The existing test already covers a null default, a literal fallback and two placeholders in one value. I will add an entry "unset=${CFG_TEST_UNSET}" and assert that getString("unset") returns "". This pins down the no-default path next to the null-default case.